The chat list observer does not compile. Where it builds ThreadModel rows for reported messages, the public-groups header and the user's own groups, it passes named arguments that do not match ThreadModel's constructor. Some names do not exist, and some duplicate values the positional arguments already supply. Neighbouring chat code has the same kind of mismatch. Each row should be built with ThreadModel's real parameters and keep the data it carries today: the last message text, title translations, the translated title and the timestamp.

In FragmentObserver there are three ThreadModel constructions. The reported-message row passes lastMessageToSearch, metaData and titleTranslationCurrentLang. The public-groups header passes isSearch = false after seven positional values. Each my-groups row passes isGroup = true, lastMessageToSearch, lastMessageDate and titleTranslationCurrentLang. These names don't line up with what ThreadModel declares, so the build fails. Other call sites already use lastMessageString, titleTranslationList, currentTranslatedTitle and timeStamp, or are moving to them. I take those as the real parameter names.

I map each value to its intended parameter rather than adding aliases to ThreadModel. The data is the same in every case. The reported text and the group's last message go to lastMessageString. The title_translations meta value goes to titleTranslationList. The language-specific title goes to currentTranslatedTitle. The last message date, or the creation date as a fallback, goes to timeStamp. isSearch clearly exists, since other files pass it by name, so on the header its named form probably clashes with a value the positional arguments already fill. I'll check the parameter order before I drop it. I also drop isGroup on the group rows. It is probably not a ThreadModel parameter at all, but I need to confirm that no code reads a group flag the rows would now lack.

Elsewhere the same kind of fix is needed in ChatSearchFragment, PublicGroupInserter, GroupSearchTextWatcher and the group-invite consumer, and in the adapter's use of lastMessageDate. A useful test builds each of the three row kinds and asserts that the text, translations, translated title and timestamp land in the expected fields. It should also check that the header row keeps type -1 and its header name.